When the dispatch screen gets a result back from the car, carrier, container or driver picker, it decides which field to fill by comparing the returned type against bare numbers. Nothing ties those numbers to the pickers that send them, so a change on either side can quietly fill the wrong field or none. The result handling should follow each picker's own definition of its type, with unchanged behaviour.

Right now the result handler reads "selectedType" from the returned intent, defaulting to 0, and tests it against 3 for the plate, 1 for the carrier, 4 for the container and 2 for the driver. Each branch casts "selectedItem" to the matching bean, fills a text view and an id on scheduleBean, and a plate pick also calls mPresenter.validateCar. The literals only work while they happen to equal whatever each picker puts into the intent. That agreement is implicit, and the Chinese comments are the only hint of what each number means.

I'll compare against the constants the pickers already expose: SelectCarActivity.SELECT_CAR, SelectCarrierActivity.SELECT_CARRIER, SelectContainerActivity.SELECT_CONTAINER and SelectDriverActivity.SELECT_DRIVER. Each picker then owns its code, and the compiler catches a rename. Before relying on them, I still need to confirm that each constant really holds the value the literal had (3, 1, 4, 2). I also need to check that none of them is 0, so the default still matches no branch. Nothing else in this file needs to change. A test should run each picker's result through the handler and check that the right field and id are filled. It should also check that validateCar fires only for the car case, and that a missing type changes nothing.